The trip list's date calendar has some rough edges. A tap in the lower part of a day's cell should pick that day, just as a tap near its top does. After picking a day, moving to the next month while the popup is still open should not carry the highlight over: the day in the same cell of the new month must keep readable digits, not white text on a white background. No day of a later month should be selectable, including months reached through the calendar view's own month stepping. These paths should be guarded by tests.

The trip-list tests already drive the calendar by hand. They build it through calendar(date), draw it onto a recording canvas, and tap with touch(calendar, cell). That helper places the tap at the cell's column centre and at a height of (cell / 7 + 1.1) cell sizes. The extra 1 skips the week header row, so 1.1 puts every tap just below the top of its row. Only that band of each cell is ever exercised. If the view's hit test divides y by the wrong height, or forgets the header or padding for rows lower down, a tap lower in the cell lands in the next row or nowhere, and no current test would catch it.

The first step is to give touch a variant that takes the height in cells from the row's top, with the header and padding counted in. The old two-argument form stays as a call with 1.1, so existing tests keep their behaviour. A new test then taps the tenth of last month at 1.7 and checks that getSelectedStartDate, converted to a LocalDate in the system zone, equals that tenth. I pick last month's tenth because it always exists and is never in the future.

The second problem shows up in the same flow. After selecting, I press select_time_right while the popup is still open, and the view moves to this month. The selection is probably kept as a cell index or a flag, not checked against the shown month's date. If so, the cell where the tenth sat is still painted as selected, and its digit is drawn white on an unhighlighted background. To pin this down I draw into a Canvas subclass that overrides drawText and records each paint colour in order. There are 7 header labels, then up to 42 day cells, so I assert that the colour at index 7 plus cell(tenth, tenth) is not Color.WHITE. This test needs Color, Paint and assertNotEquals imported. Afterwards I wait until the popup is no longer showing, as the earlier future-day test does, so no window leaks into the next test.

The future guard has one gap. The popup's right arrow stops at the current month, so tests that only use the arrow never see a later month. The view itself exposes clickRightMonth, though, and nothing obviously stops it from going further. I extend the existing guard test. It builds a fresh calendar for today, calls clickRightMonth twice, draws, taps cell 0, and asserts that no start date is selected. Then it dismisses the window before the weekday-column loop reuses it. Cell 0 is the first cell of a month that is wholly in the future, so any date it maps to must be refused.

Any fix in CalendarView itself, such as computing the row from the cell size minus the header and padding, clearing or re-checking the selection when the month changes, and refusing dates after today in every month, still needs a careful look in that class. These tests describe the outcome, not the mechanism.

The class javadoc should also say that the tests now cover taps and selection as well as the grid and the future-day guard.